The account and member tests assert on hard-coded English strings such as "Please enter a valid phone number", "A code was sent to …", "Try again in 60 s" and "Wrong number?". The screens render these texts from string resources. When the copy changes or a different locale is active, the tests fail even though the behaviour they check is still right. The tests should check for whatever text the app itself would show, taken from its own resources with the same arguments, so they stay green across wording changes and locales. The tests should also open their deep-link screens through the shared Compose test helper.

Right now the code-screen tests start the login screen with AppRunner.start(AppRunner.linkIntent(...)). They compare toasts and on-screen texts against literal English sentences. The phone-validation test expects the toast to read "Please enter a valid phone number". After the number with spaces and a calling code is confirmed, it expects "A code was sent to 0933000011". The countdown test looks for "Try again in 60 s" and "Try again in 1 s". The wrong-number test looks for "Wrong number?". Each of these sentences comes from a resource the app formats. The literal in the test is a copy of one translation, so the test depends on the locale and on the current wording.

I resolve each expected string through KCompose.text, passing the activity, the resource id, and the same format arguments the screen uses. That gives toast_invalid_phone, login_phone_code with the digits-only number, login_verification_try_again_countdown_text with 60 and then 1, and login_wrong_phone. Because the formatting runs against the activity's own configuration, the test compares like with like. I could have built the strings by calling main.getString directly at each call site, but a single helper keeps all these tests consistent. I use it in the same way as the address, favourite, profile and phone tests do.

Some details need care. The login_phone_code argument must be the normalized number "0933000011", not the typed "+886 933 000 011", because the test is meant to prove that the spaces and calling code are dropped. The countdown arguments are integers, so the resource's format specifier has to accept a number. It is probably %d, and I should check that. The assertion inside the settle lambda after tapping "try again" changes in the same way. The checks on server state, such as the SMS codes, stay as they are because they do not depend on any copy.

Opening the screen also moves to KCompose.open, to match askCode in the login test and the other member tests. Other places also build expectations from these strings, such as askCode and KAccountPhoneTest.enterCode. They have to switch to the same resource so that all the tests agree. The tests should still pin down behaviour: the invalid-number toast with no dialog, the normalized number in the confirmation, the countdown bounds with the button hidden until it reaches zero, and the wrong-number hint.